The server sheet's 重新登录 (log in again) path has no end-to-end test yet. If a server's session has expired, tapping 重新登录 should log in again with the saved password. The server should then show as connected again, no longer be flagged for re-login, and have its item counts refreshed from the server. That needs coverage so it cannot break without anyone noticing.

The start tests for the server sheet open it with openSheet() and check the database rows and the requests the fake server sees through screen.seen. None of them covers 重新登录. I can get the server row into the stale state directly. I set isConnected = 0, needsRelogin = 1 and movieCount = 0 on emby_servers, then click 重新登录 on the decor view. Setting the columns by hand is simpler than trying to make the fake server reject a login.

Counting only POST /Users/AuthenticateByName after the click would not work, because openSheet already logged in once. So I record how many logins there were before the click and assert that the count goes up. I can't read the row immediately either, since the relogin and count refresh run in the background. I poll with eventually until the three columns read "1 0 1". A movieCount of 1 shows the counts really came back from the server, so the zero I wrote does not pass.